Creating an IM group can crash the app if the user leaves the screen before the server responds. The create callbacks still call into the host activity to dismiss the progress dialog after the fragment has been detached, and the retry/second request path has the same flaw. Late success or failure responses should be silently ignored once the fragment is gone, so no crash occurs.

In the group-creation flow, the first onSuccess handler calls getActivity().removeDialog(1) unconditionally. Only after that does it check content != null && isAdded() before writing the group to the database and navigating. So the isAdded() guard comes too late: once the fragment is detached, getActivity() can return null and the dialog call throws before the guard is reached. The first onFailure, and the onSuccess and onFailure of the nested request, have no guard at all. They touch getActivity() immediately and then go on to show dialogs through DialogUtil with that activity.

My fix is an early return at the top of all four callbacks when !isAdded(). With that in place, the first onSuccess only needs the content null check. Guarding just the removeDialog call would not be enough, because the rest of each callback also uses getActivity(). There is one edge case I accept: when we bail out, the dialog is not removed. That is fine, since the activity is probably gone anyway. A test should detach the fragment before each callback fires and confirm there is no crash and no database write. It should also check that an attached fragment still dismisses the dialog and proceeds as before.